The exciting video ad no longer fits its ad interface. The interface now asks for the eCPM info, the reward and again-ad flags, and the callback list as getter methods, not properties, so the reward video carousel cannot build or report correctly. Please bring the ad back in line with the interface.

Today `ExcitingVideoAd` overrides `ecpm`, `isRewardAd`, `isAgainAd` and `callbacks` as Kotlin properties. The interface it implements, `IExcitingVideoAd` and probably `IAd` above it, now declares them as functions. `CarouselController` already calls `ad.getEcpm()`, so these overrides no longer match. I will keep the constructor parameters and the list as private vals and add explicit overrides: `getEcpm()`, `isRewardAd()`, `isAgainAd()` and `getCallbacks()`. Keeping them private probably stops Kotlin from generating its own getters, which could clash on the JVM with the hand-written `isRewardAd()` and `getCallbacks()`. `rit`, `bestEcpm` and `hitCache` stay as overridden properties.

`InterstitialFullAd` needs the same change for `getEcpm()` and `getCallbacks()`. `getEcpm()` must stay nullable because the carousel's `onShow` can now pass a null `EcpmInfo`. The reward verify timer already skips verification when there is no eCPM. A test should run a full carousel and check two things: the reward carries the shown ad's eCPM, and every ad screen closes.